WaybillSearchActivity's fragment setup calls FragmentTransaction methods named b and j, which are unclear names that probably do not match the FragmentTransaction API other screens now use. The search screen should build, add its waybill list fragment to FrameContent and commit it through the standard, readable calls.

Right now the activity creates mWaybillListFragment with newSearchInstance, using the CYT_SEARCH_TYPE extra or CONFIRMING when the extra is absent. It then calls b(R.id.FrameContent, fragment) and j() on the transaction. Those names are unclear, and the code probably fails to compile against the FragmentTransaction class the project now builds with. WaybillHistoryActivity and DatePickerDialogFragment are moving to beginTransaction, replace and commitAllowingStateLoss in the same way. Reading b as an add into the container and j as a plain commit, I switch to add and commit. I keep add and commit rather than copying replace or commitAllowingStateLoss from those files, because this change should rename the calls, not alter how the search screen behaves.

Everything after the transaction stays the same: initSearchTags runs, then mSearchEditText.requestFocus, which can load the tags a second time. A test should launch the activity with and without the extra and check that exactly one list fragment sits in FrameContent with the expected search type.